The taxi dialog builds a Didi web-entry link from hotel and location text: the city, the place name, the destination address and the hotel name. These go into the query string raw. Addresses and hotel names often hold Chinese characters, spaces, ampersands, hash signs or equals signs. Such values can split or cut off the query, so the taxi page may show a wrong or empty pickup or drop-off. Every text field should arrive at the Didi page exactly as it appears in the app, in all three cases: both ends known, pickup only, and destination only.

In TaxiDialog the link is put together with Kotlin string templates in three branches of a when. One branch covers both the current location and the order. One covers only the location info. The last covers only the order. The numeric values, latitude and longitude, are inserted as they are, which is fine. The free-text values are inserted as they are too: info.city or poiInfo.city as fromaddr, poiInfo.name as city, order.address as toaddr and order.hotel_name as toshop. A hotel name with "&" starts a new parameter. A "#" ends the query and turns the rest into a fragment. Spaces and non-ASCII text rely on the browser or the Didi app to fix them up, and they may not. That is the root of the garbled or missing addresses.

I plan to wrap each text value in android.net.Uri.encode where it sits in the template, which means adding the import. I prefer this over building the whole URL with Uri.Builder. The templates are short, the other parameters are safe numbers or constants, and keeping the current shape leaves the parameter order and names untouched. Uri.encode percent-encodes as UTF-8 and leaves only unreserved characters, so "&", "=", "#" and "+" are all handled. It encodes a space as %20 rather than "+", which web query parsers accept. I should not encode the whole string, because that would break the separators.

One edge case is a null value. Uri.encode returns null for null input, and the template would then print "null", which is how the current code already behaves. A test should check that a hotel name like "A&B #1 酒店" comes back whole when the built URL's query parameter is read. It should also check that the lat, lng and d parameters keep their values in each of the three branches.